The video player activity's Hilt base class extends SolrevexActivity as a raw type and passes an object with the unclear name ClickListener2 as its binding inflater. As a result, the compiler never checks that the player's binding is an ActivityVideoPlayerBinding. The base should be typed to that binding and built from an inflater that really produces it, so that a mismatch fails at compile time rather than at runtime.

Right now InjectableActivity extends the raw SolrevexActivity and calls super with ClickListener2.INSTANCE. Because the type is raw, nothing checks that this object inflates an ActivityVideoPlayerBinding. VideoPlayerActivity extends a generic InjectableActivity<ActivityVideoPlayerBinding> imported from playback, so it probably depends on a different base than this one. ActivityBindingInflater is also untyped: it is a Function1<Any?, Any?> that casts its argument to LayoutInflater and would throw on anything else. The constructor already casts this to VideoPlayerActivity in its context listener, so this class can only ever serve the video player.

Given that, I'll bind the type argument here to ActivityVideoPlayerBinding and pass ActivityBindingInflater.INSTANCE, without making the class generic. The audio player's BaseActivity is generic and takes the inflater as a constructor parameter. Copying that here would add flexibility that the cast already rules out. The change also needs ActivityBindingInflater retyped to (LayoutInflater) -> ActivityVideoPlayerBinding so the generic bound holds, and VideoPlayerActivity switched to this class's import with no type argument. A test should check that VideoPlayerActivity still inflates its layout and exposes a binding typed as ActivityVideoPlayerBinding. It should also check that the context-available listener still runs.